The helper that turns the GPS accuracy setting into a location request priority stores its result in a local variable named `firstConfig`. The name suggests some sort of configuration ordering, which it is not, and that makes the method harder to read. Renaming it to describe what it holds should change no behaviour.

getAccuracyFromSettings starts from LocationRequest.PRIORITY_HIGH_ACCURACY. It reads config.getGpsAccuracy() and switches to PRIORITY_BALANCED_POWER_ACCURACY when the value is 2 and to PRIORITY_LOW_POWER when it is 3. Any other value keeps high accuracy. The logic matches the doc comment above it. The only problem is the local variable name `firstConfig`: it holds a location request priority, and nothing about it is "first" or a "config". I'll rename it to `priority` to match the constants it takes.

This is a pure rename inside one private static method. The local never escapes the method, so no callers change, and the branches, defaults and return value stay exactly as they are. I'm keeping the if/else-if shape rather than rewriting it as a switch, to keep the change minimal. A test, if one is added, should check the mapping: 2 gives balanced, 3 gives low power, and other values such as 1 or 0 give high accuracy. Those results should be the same before and after the rename.